AndroidBridge has a lot of small redundant locals. A value gets assigned to a variable and then returned right away, or an `adUnitId` parameter gets copied into a `unitId` local that is never changed. A request or URI gets built into a temporary that is used once. This makes the bridge methods longer and harder to scan. That matters because these methods carry subtle comments about ad request ordering and fallbacks. Please tidy these spots so each method reads directly. Nothing observable may change: return values, ad request behaviour, stat recording, logging and exception propagation must all stay as they are.

Several methods in AndroidBridge hold a value in a local only to use it once on the next line. The version code lookup, getCountryCode and the language lookup each store the result of a getter in `versionCode`, `country` or `language`, then return it. The banner, interstitial and rewarded video loaders all start with `String unitId = adUnitId;`, and nothing reassigns `unitId` afterwards. The banner path also builds `AdRequest request` only to pass it straight to `adManager.banner.a(...)`. The URL opener parses a `Uri` into `uri` and then builds the VIEW intent from it.

None of these locals adds meaning. The comments around them carry the real information: the "---" fallback, the rule that the unit id is set only once, the GENERAL stat counting, and the uncaught ActivityNotFoundException. The extra names add noise. So I'm inlining each one: return the expression directly, use `adUnitId` where `unitId` was used, and pass the freshly built request or parsed Uri straight in.

I have to check that inlining keeps evaluation order and exception behaviour. The getters now sit inside the same try blocks, so PackageManager.NameNotFoundException and MissingResourceException are still caught the same way. The version method still falls through to its 0 return, and the locale methods still fall back to "---". For the banner, `setAdUnitId` is still guarded by `getAdUnitId() == null`, and the request is still built after that check and before the stat is recorded.

Replacing `unitId` with `adUnitId` inside the run bodies is fine because `adUnitId` is already the captured parameter. It must be final or effectively final for the inner class to see it. That holds already, since the original code read it there to initialise `unitId`.

In the interstitial method I'm deliberately leaving `AdRequest request` alone. Between building it and using it, the code sets `adManager.interstitialLoaded = false` under a comment about clearing the flag before requesting. Keeping the local keeps that sequence readable, and folding it in would move the request construction past the flag reset. That would probably be harmless, but it gains nothing.

In the URL method I keep the `intent` local. Only the Uri is folded in, and `startActivity` still runs on the calling thread with no catch. No other file needs to change, since no signatures change.

Tests should pin down the existing behaviour rather than anything new. The version lookup should return 0 when the package lookup throws. The locale methods should return "---" on MissingResourceException, and getCountryCode an empty string for a locale with no country. The banner's unit id should stay the first one set across repeated calls, with one GENERAL REQUEST_SENT stat per banner load. Each fresh interstitial should get the passed unit id, with the loaded flag cleared before the request. The rewarded video load should use the passed id only when no video is already loaded. The URL method should still propagate ActivityNotFoundException.